The code-view screen's drawer and toolbar are wanted on other screens too, such as a Bluetooth serial console and a demo screen that drives the sketch's car, each with its own layout. Today the screen's onCreate hard-wires the code layout and the themed sketch, so a subclass cannot keep the drawer wiring while showing different content. Other screens should be able to supply their own content and still inherit the shared navigation.

Right now onCreate in CodeViews calls setContentView with code_main. It then reads the "theme" int extra (default 0) as an index into CodeViewTheme.listThemes(). It sets that theme on the CodeView, calls fillColor, and shows Code.CODEs. Only after that does it find the toolbar, set it as the support action bar, and look up nav_view and its item listener. A subclass that wants a different screen cannot change the layout without replacing onCreate entirely. Doing that would lose the drawer wiring, or force it to be copied into each subclass.

I'll pull the layout and content setup into a protected overridable method, showContent, and call it from onCreate at the point where setContentView ran before. The toolbar and drawer lookups still run afterwards, so they find views in whatever layout the subclass installed. That puts a constraint on every overriding layout: it must contain the toolbar and nav_view ids, which is worth saying in the method's doc. The alternative, a template that only swaps a layout id, would not let the console attach its send button or the demo set its display. A whole method is simpler. The theme-index behaviour stays as it is, including the out-of-range exception. A test should pin that CodeViews still shows Code.CODEs with colours that differ by theme, and that drawer selections still launch the expected screens.